The parser that handles recalled messages still goes through the core's old data-manager layer and its message and conversation DAOs. It also still calls the old message-listener callbacks. The rest of the message layer, including the base parser, the net-call parser, the message manager and the conversation manager, has moved to the database manager's SQL-backed accessors and the renamed listener methods. Recall handling should follow the same path, so that it reads and writes the same store and notifies listeners in the same way as other messages. Recall behaviour itself must not change.

Today the recall path in BackMessageParser does several things through `core.getDataManager()`. It reads the target message by server id before its state changes, and that pre-recall copy feeds both `MessageCacheUtil.updateCache` and `dispatchRecalled`. It then marks the row recalled with `updateMessageState(targetId, serverMsgId, "", 2)`. It compares the conversation's last local message time against the recall's `localSendTime`. In a one-to-one chat it always updates the message. In a group chat it does so only when `backBean.isShow()` is set. If the recall is not older than the last local message, it updates the conversation and refreshes it. The dispatch methods save the bean, fill in group member info when `message_mode` is 1, and call `onMessage` on the listener.

This needs to change because the sibling code no longer speaks this API. `BaseMessageParser.storeAndDispatch` now saves through `getDbManager().getSqlMessage().saveMessage(bean, targetId)` and calls `onMessageReceived`. The message and conversation managers use `getSqlConversation()`, and `setConversationLastMessage` replaces the old per-message conversation save. If this parser stays on the old calls, it either stops compiling against the updated core or writes somewhere the rest of the stack no longer reads. For that reason I treat this as a mechanical port onto the same accessors, not a redesign. Keeping the recall logic and its ordering the same matters more than tidying it up.

Most of the mapping is one-to-one. The DAO calls become `getSqlMessage()` and `getSqlConversation()` with the same method names. `saveMessage` now takes the chat id, and I pass the bean's own `getTargetId()`, which matches what `storeAndDispatch` does. `getLastMessage` moves onto the db manager itself. `updateConversation(entity, msg)` becomes `setConversationLastMessage(entity, msg)`, as it does in `MessageManager`. The one call without a direct counterpart is the conversation refresh. The old API took a target id. The new `refreshLastMessage` appears to take an entity, so I look the conversation up with `findByPeerUid(targetId)`. That is the same lookup `MessageManager` uses for a message's target id.

That lookup is the main edge case. `updateConversation` already guards against a null conversation and swallows exceptions. The refresh call that follows it has no such guard, so if there is no local conversation for the peer, a null entity reaches `refreshLastMessage`. How that method treats null still needs a look. I also want to keep reading the pre-recall row before `updateMessageState`, because the cache and the recalled notification rely on that older copy. When there is no local message, the last time stays 0, so the recall still counts as newest and the conversation is still updated.

Other code has to move with this. The listener interface must expose `onMessageReceived` and `onNotifyMessage`, and the db manager must provide `getSqlMessage`, `getSqlConversation`, `getLastMessage`, `refreshLastMessage` and `setConversationLastMessage`. Any remaining callers of the old data-manager entry points elsewhere probably need the same treatment, so I will search for them.

A test should recall a message in a one-to-one chat and check four things. The stored row ends in state 2, the cache receives the pre-recall copy, the listener gets the recall through the new callback, and the conversation's last message becomes the recall. For a group recall with `isShow()` false, the message should not be updated through `updateMessage`. A recall older than the conversation's last local message should leave the conversation untouched. I also want a case with no local conversation, to pin down what the refresh does then.